The confirm-download screen of the eSIM setup flow reads its status through opaque accessors. The status type is called a_2, and its state, carrier name and error reason are reached through calls named c(), a() and b()?.b(). Nobody can tell what the screen shows without guessing. The wanted outcome is that the screen reads the status by meaningful names and works with the status stream as the view model now exposes it. The screen's behaviour should stay exactly as it is.

Right now ConfirmDownloadFragment keeps a single Observer<ConfirmDownloadSetupStep.a_2> in a field and hands every value straight to handleStatus. handleStatus branches on status.c() and fills in the title from status.a(). On the failure path it takes status.b()?.b() as the reason and falls back to ProfileStrings.error_generic. The view model's statusLiveData now types its values as ConfirmDownloadSetupStep.Status?, so a non-null observer of a_2 no longer fits. The navigator and the other view models already use currentStep, carrierName and similar property names. This fragment is one of the last places still on the old accessors.

I'm changing the observer to accept Status? and to skip null emissions with it?.let(::handleStatus). That is the same approach DownloadEsimProfileFragment uses, so handleStatus can keep a non-null parameter. The alternative of making handleStatus nullable would mean adding null checks throughout the when block. The accessors map to status.state, status.carrierName and status.euiccError?.reason. I keep the elvis fallback to the generic error string because both the error and its reason can be absent. The observer stays a single field instance. Nothing else in the file's layout logic changes. A test should check three things. A null emission leaves the views untouched. An AVAILABLE status shows the carrier name in the title. A failure with no euiccError shows the generic error text.